In the order list, rows for orders that have delivery packages (for example a "待收货" order) never show the express/courier section, so users can't see who is delivering. That section should be visible whenever an order has packages. Separately, goods with no picture URL should fall back to the placeholder image.

In MyMallAdapter, the row binding first clears expressLayout and sets it to GONE. When getOrderPackageVoList() is non-null and non-empty, it then sets GONE a second time. It still inflates a shop_express_item per ExpressTo into the hidden layout, so the courier info is built but never shown. The fix is to make that inner call VISIBLE. Keeping the outer GONE matters: rows are recycled, and a row with no packages must stay hidden. The image path loop has a related slip. Its contains check already substitutes the placeholder when getPicUrl() is null, but the concatenation appends the raw value. A null picture therefore becomes the literal "null;" instead of the placeholder, and the dedupe check never matches it. I'll append the same substituted value.

In the MyMallActivityTest "all" tab, a test should find the "待收货" row by R.id.older_status. It should assert that express_layout is VISIBLE and that expressNumber reads "配送员姓名：王师傅". The test then keeps the existing tap-through to OrderDetailActivity. Whether the other rows' express sections stay hidden probably depends on whether their fixture orders have packages, which still needs a look.